The wear data callback, along with the code around it, uses unreadable short type and method names such as e.d.b.b.j.f_2, b(Object) and e.d.b.b.k.j_2 instead of the Play Services types it really uses. That makes the wear sync path hard to follow and maintain. It should read in terms of the real listener, buffer and item types while behaving exactly as it does now.

DataChangedCallback is the success listener attached to the task that fetches the data items already stored. It casts its argument to the buffer type. A null result is ignored. Otherwise it iterates the buffer and passes each item to WearManager.handleDataItem, which drops items whose path does not match. The only thing wrong is naming: the interface, the callback method and the casts all use opaque identifiers. I want this class to implement OnSuccessListener with onSuccess, cast to DataItemBuffer, and hand each DataItem to handleDataItem. The null check and the iteration stay as they are.

This only works if the rest of the wear path moves to the same names. WearManager should get its client as a DataClient, attach this callback with addOnSuccessListener on the main-thread executor, and take a DataItem in handleDataItem. LocationListener2 implements the same listener interface, so it switches too. A test should confirm that a null result does nothing and that every item in a buffer reaches handleDataItem exactly once.